Screens load their images with bare numeric category arguments to getImage, such as 5 for UI art and 7 for word/label art. Nobody reading a call can tell which folder or category is meant, and a typo in the number picks the wrong asset set without any warning. The aim is for every call site to state the category by name, while loading exactly the same images as today.

In ConfigScreen, SystemObject builds its InfoPlate from getImage("rect13.png", 5) and its strip from getImage("name_strip.png", 5). The cancel button's getWordImage returns getImage("word_close.png", 7). The other screens use the same convention: 5 for frames, backgrounds and buttons, 7 for word images. The numbers mean something only to whoever knows how ImageReader maps them. The fix is to use ImageReader's named category constants, UI and WORD, everywhere: here, and in SingleReprotScreen, BuffListScreen, MissionListArea, MapObjectTransportScreen, PreviewScreen and others.

I prefer shared constants on ImageReader over local constants in each screen, because the meaning belongs to the loader and one definition keeps every screen in step. This file needs an import of HD.tool.ImageReader. The values must stay equal to 5 and 7, and I still need to check how they are declared in ImageReader. If they match, behaviour is unchanged. The only check worth doing is that each screen still loads the same images as before, and that no bare 5 or 7 remains as a category argument to getImage.